While a film is playing with the on-screen control bar showing, pressing BACK should first just hide the bar and leave the film running. Only a second BACK should leave playback and return to the film's details. The route test should pin this order down.

FilmsRouteTest currently resumes "Heat (1995)", idles the main looper for two seconds, and presses BACK once, expecting to land on the details with nothing playing. It never brings the control bar up, so it does not cover the case where BACK meets a visible bar. The playback overlay's key wiring is changing in the same effort. The home event handler now gets a different first argument, probably so BACK while the bar is shown dismisses the bar instead of leaving the film. The test has to reflect that two-step behaviour.

After resuming, I press DPAD_CENTER and wait until "Stop" shows, which means the bar is up. I press BACK and wait until "Stop" is gone, then assert the film is still "Heat (1995)". A second BACK should then reach the details, where nothing is playing and "Start Over" shows, just as the existing wait expects. That assertion stays unchanged.